The echoing fence's connection override names its boolean parameter `inWall`, but the value actually says whether the neighbouring face is solid. The misleading name makes the connection rule hard to read. The parameter and its comment should describe what the value really means, and behaviour must stay the same.

The echoing fence overrides `func_220111_a(BlockState, boolean, Direction)`. It returns true in three cases. The first is when `func_220073_a` does not exclude the neighbour's block and the boolean flag is set. The second is a fence of the same material (`func_185904_a` equal to `field_149764_J`). The third is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for the direction. The flag is called `inWall`, yet the comment above it says the fence "connects to solid sides". So the flag probably reports a solid side, and a reader could wrongly take `inWall` to be wall-placement state. I am renaming it to `solidSide` and updating the precedence comment that mentions it, so the note still says `&&` binds tighter than `||`.

This is a rename only. The expression keeps the same structure and operands, so the gating stays the same: the flag still guards only the first case. Sibling blocks such as the ashen wood fence are getting matching local-variable renames, and the icicle ring item's parameters are getting clearer names. No new tests are needed, though existing fence-connection behaviour should still pass unchanged.